The dispatch runnable that handles delayed tasks, DMA consent, service connection state, upload initialization and trigger registration is very hard to follow. It reaches into its collaborators through one- and two-letter fields and methods, so readers cannot tell what is being read, cleared or stored. One holder class also has a name that has nothing to do with its job. I want the members and types it touches to have names that say what they hold or do, with the inline comments updated to match. Behaviour must not change, and the existing tests must still pass.

Today the runnable's cases work through members whose meaning lives only in the surrounding comments. Case 8 reads and clears DelayedTask.c before calling c(). The consent path compares DmaConsent.a values and writes DmaConsent.b into "dma_consent_settings". The screen and disconnect cases test and null out ServiceClient.w. The queueing case lazily creates UploadCoordinator.I. initMeasurement assigns v, w, x, y, A, B and D on the coordinator and compares K against L. The trigger callback goes through registration.u and registration.t and reports errors through d(). The toString helper builds a ToolbarDrawerDelegate whose fields w and v are really a "next" link and a "value". None of this is wrong, but every reader has to work out the meanings again.

The fix is purely a matter of naming. On the coordinator: database, networkMonitor, uploadScheduler, validator, sessionTracker, uploadState and uploadListener for the components; componentCount and initializedCount for K and L; queuedTasks for I; scheduler and getConfig() for t and R(); checkCreated for the static A. Elsewhere: scheduledTime on DelayedTask; source and settings on DmaConsent, with fromBundle, hasAnyValue and getPersonalizedAds for its helpers; service on ServiceClient; runtime on PersonalizationState; getAppMetadata for L on both the client and the coordinator; packageManager(...).isCallerInstantApp() on AppInfoWrapper; manager, trigger and onFailure on TriggerCallback; and ToStringValueHolder with next and value. I considered just adding comments at each use site. But the fields are also poked directly by tests and other callers, so the names themselves should carry the meaning.

One trap needs care: the coordinator reuses letters for unrelated members. L is both an int field and the getAppMetadata(String) method. A is both the sessionTracker field and the static checkCreated helper. I is the queuedTasks list, but I(conditional, app) is a separate method that must keep its name here. Renaming by letter alone would tangle these, so each site has to be resolved by its type and use. I am leaving the members I cannot yet name with confidence as they are: F, uploadState.z, hl1, vj0.d(), eventManager.I, the prefs fields G, Q and S, manager.B and C, and log.F. Guessing at them would be worse than leaving them opaque.

The comments in case 8, the conditional-upload case and initMeasurement's Javadoc mention c, L and K/L by letter. They need rewording so they stay accurate after the rename. The meaning stays the same: a second run of the delayed task finds scheduledTime at 0 and does nothing; a missing app skips both p() and I(); a count mismatch is only logged and F is still set. The ToolbarDrawerDelegate import gets swapped for the new holder type, along with the stray blank line in that import block.

Each renamed member has to change in its declaring class too, and anything else that touches these members needs a project-wide search, since Java does not allow any alias. That includes overrides: tests subclass UploadCoordinator to override L(String), and TriggerCallback to override d(Throwable). If one of those overrides is left under the old name, it silently stops overriding and turns into an unrelated method. So I will add @Override wherever it is missing, so the compiler catches any leftovers.

The existing tests pin down the behaviour and only need their names updated. DispatchRolesTest's override becomes getAppMetadata, and the trigger test switches to onFailure, manager and trigger, still asserting that B is cleared. MoreLibraryRolesTest keeps checking three things. First, a delayed task with scheduledTime set runs exactly once over two dispatches and ends at 0. Second, a disconnect nulls service, and a screen send with no service logs the failed-send message. Third, queuing fills queuedTasks, and initialization sets F, creates database and networkMonitor, and seeds a positive upload time.